The detail-list screen still subscribes to and posts its in-app events through the EventTracker wrapper. The fragments and activities around it (the template detail fragments, theme screens, fake call/video pages) are moving to the LiveEventBus library directly. This screen should go the same way. Otherwise the project keeps two event paths, and these events can end up on a different bus from the one their senders and listeners use.

In initData, TemplateDetailListActivity registers two observers with EventTracker.observe, keyed by StringDecoder.decode(...) and tied to this activity. The first calls viewModel.loadNativeAd, and its onLoaded and onClosed callbacks post 0 to other keys through EventTracker.post. The second clears NetworkStatus refreshing and reloads adReporter. The related screens are switching to LiveEventBus.get<T>(key).observe(owner) and .post(value). Some of those may be the ones that post to the keys this activity listens on, or listen to the keys it posts. So the activity has to use the same bus, or events stop crossing between them.

I'll use the same form the others use, LiveEventBus.get<Any>(key), keeping the decoded keys, the activity as lifecycle owner and the payload 0 exactly as they are. No behaviour should change apart from which bus carries the events. The EventTracker import is in this file's imports, but only the LiveEventBus import is added. A test should check that posting on each observed key triggers the ad load or the refresh reset. It should also check that the onLoaded and onClosed callbacks deliver 0 to LiveEventBus subscribers of their keys. Any remaining EventTracker callers elsewhere still need a look.